The suspend-style methods on PsbRepository take their continuation parameter as an unclear type, `d_2`. That makes the interface hard to read and hard to implement or call from Kotlin coroutine code. They should use the standard Kotlin coroutine continuation type, matching the related PSB services and comment classes.

Today PsbRepository declares fetchPsbPartnerList, psbAutocomplete and getDeeplink. Each returns Object and takes a trailing `d_2<? super DataState>` imported from `Hf`. That is the shape of a compiled suspend function, but the continuation type is an unclear name. Nobody can see it is a coroutine continuation, so any Kotlin implementation or caller has to depend on that odd type. I want the parameter to be kotlin.coroutines.Continuation with the same `? super DataState` bound. Then the interface reads as three suspend functions returning DataState.

I am not turning these into Kotlin suspend declarations. The file is Java, and keeping Object plus a Continuation keeps the signatures the same otherwise. The neighbouring PsbAutoCompleteService and PsbDeeplinkService, and the comment relays and use case, get the same swap, so the layers stay consistent. The getPsbResponseStreamState return type `Q_2` and the note that locationType comes before partnerId both stay unchanged. Implementations of PsbRepository probably need their overrides updated too. A test should pin down that an implementation can be called as suspend functions and returns DataState. It should also pass arguments to psbAutocomplete in the order that note describes.